The annotation exporter keeps the indexes of extra attribute fields in a list called INTLIST. The name says only what the list holds, not what it is for, which makes the per-feature field loop hard to follow. It should get a descriptive name, like the clearer names being given to locals in the other exporters, with the exported output unchanged.

Right now the exporter declares an ArrayList of Integer named INTLIST next to the loop that walks anno_fc's fields. That loop only calls getName() on each field. Later, for each feature, after the OID, shape, text and symbol columns, the code goes through INTLIST. For each index it appends the field value's toString(), or an empty string if the value is null, followed by a tab. So the list holds field indexes for extra columns, and the upper-case name hides that and reads like a constant. I'm renaming it extFieldIndex and updating every use: the declaration, the loop bound, the null check and the value fetch. The same kind of rename is being done in the network, line, label and CAD exporters.

This is a rename only. The loop logic, the null-to-empty handling and the tab separators stay the same. Nothing in the field loop adds to the list, so the extra-column loop probably never runs. That needs its own look and is not part of this rename. A test should check that the annotation output is byte-for-byte the same before and after.